In BattleScreen, addMessage and countItem are hard to read because their parameters and locals have single-letter names: s, b, o and n. A reader has to work out that b decides whether the log may be trimmed, that o is the log box's current height, and that n is an item number. I want these given descriptive names, and the explanatory comment kept in step, so the message-log trimming and item-count logic read clearly. Behaviour must not change.

addMessage takes a string s. If s is non-empty it appends it to messageLog and to the TextBox with id 24004. If the log was empty beforehand, it clears b and records lastMessageTime. It then loops: it reads the box's count into o, sizes the box to it, and positions it at Display.height minus o. It returns when b is false, when a non-empty s leaves o at or below two line heights, or when messageLog is empty. Otherwise it drops the oldest line and rebuilds. The existing comment explains that an empty s never meets the height test, so the loop drains the log.

Reading this needs a mental map of what each letter means. So I am renaming s to message, b to trim (it is what permits trimming), and o to logHeight, because it is the value used as the box height and the vertical offset. In countItem, n becomes itemNumber, since it is compared against the id divided by 1000. I considered also pulling the repeated getWidget(24004) cast into a local. I am holding off because that goes beyond renaming, and this change should stay purely cosmetic.

The comment inside the loop mentions s by name, so it has to say message instead or it goes stale. The parameters are local to these methods, so callers are unaffected. Every condition stays character-for-character the same apart from the names: the not-trim check, the non-empty-and-height test, and the empty-log check. A test should confirm three things. First, adding a message to an empty log never trims. Second, later messages trim until the box is at most two line heights. Third, an empty message clears the log. For countItem, a test should confirm that only kind 37 entries with the matching thousands of the id return their count.